When a 3745-170 communication controller has no NCP table, or the table cannot be loaded, opening its properties dialog should still work. It should show an empty device tree and let the user cancel normally. Today the dialog reuses whatever tree data was left over from earlier, or it fails because that data is missing. The dialog should behave predictably every time it is opened.

In the loading step, if NCP$TBL1 fails to load, deviceTreeVector and top keep whatever values they had before. On a fresh instance that means deviceTreeVector is probably null. The panel setup then hands it straight to HardwareUtilities.createDeviceTree, which likely fails on null. On a reused instance it means a stale tree from an earlier controller. So I reset both before the load check: deviceTreeVector becomes null and top becomes a new empty NCPTreeMember. The panel builder skips createDeviceTree when the vector is null, which leaves top with no children. Guarding at the call site keeps this simpler than making the utility accept null.

The same reuse problem applies to listeners. If the panel is built more than once per instance, okButton, cancelButton and modusBox get this added again each time, so events fire repeatedly. Removing the listener before adding it keeps exactly one registration. A test should set up a controller with hardware and device-type rows but no NCP table. It should check that the dialog shows, that top has zero children, and that cancel returns an unsaved status.